In the add-customer screen, the binding's `locationSelect` does not give access to the text-input wrapper around the location dropdown. It is typed as the dropdown's `AutoCompleteTextView` and, when bound, is set to the same view as `location`. Code therefore cannot reach the wrapper separately from the field. `locationSelect` should refer to the `TextInputLayout` wrapper, and `location` should stay the dropdown field that the fragment fills and reads.

Right now `FragmentAddCustomerBinding` declares `locationSelect` as an `AutoCompleteTextView`. Its `bind` path also passes `location` into the constructor slot meant for `locationSelect`, so both fields point at one view. `CustomerFragment` depends on that overlap. It sets the `ArrayAdapter` of location names, the `TextWatcher`, the `onItemSelectedListener` and the `setText(..., false)` call all through `locationSelect`. Because `setText` passes `false`, the dropdown does not filter or open, and if no location matches the customer's `locationReference` the name is null and the field is cleared. The wrapper that the `locationSelect` id probably sits on cannot be reached through the binding at all.

I am retyping `locationSelect` as `TextInputLayout` in both the field and the constructor parameter. I am also passing the real `locationSelect` view in `bind` instead of `location`, so each field is its own view. Once the type changes, the dropdown-only calls (`setAdapter`, `setText` with a filter flag) no longer fit `locationSelect`. So the fragment moves all of them onto `location`, which stays an `AutoCompleteTextView`. The layout XML and the `findViewById` lookup in `bind` for `locationSelect` still need a look, to confirm that the id is on a `TextInputLayout` and that the cast matches. A test should check two things. First, `binding.locationSelect` is a `TextInputLayout` distinct from `binding.location`. Second, after locations load, `location` holds the names and shows the matching customer location, or is left empty when none matches.